The redirect interceptor follows 3xx responses with no limit. A server that redirects in a loop makes a request hang forever. Following should stop after a bounded number of hops, matching OkHttp's own limit of 20, and fail with a clear ProtocolException instead.

RedirectInterceptor follows redirects by hand. It loops while the response code is in 300..399 and a Location header is present. On each pass it resolves the Location against the latest response's URL and proceeds again. Nothing counts the hops, so a server that keeps answering 302 to /loop keeps the loop alive forever. The class doc even says a redirect loop never ends. OkHttp's built-in follow-up limit is 20, so I want the same bound. I'll keep a counter that goes up at the top of each pass. Once it passes 20, I close the pending response so its connection isn't leaked and throw a ProtocolException saying there were too many follow-up requests. java.net.ProtocolException is already imported. With this check, exactly 20 hops still succeed and the 21st throws. The doc comment needs to say this.

For the test, I'll use a MockWebServer Dispatcher that answers every request with a 302 to /loop. A POST should then end in a ProtocolException. A timeout on the test guards against the old endless behaviour.